The ad code refers to the ad SDK through unreadable single-letter names such as `d`, `c0.a.a.v` and `CookieConfig.initAdSdk`, so nobody can tell what a call does or check it against the SDK docs. AdsLoadingActivity, and the other ad call sites, should use the SDK's real types and methods, and their behaviour should stay the same.

Right now AdsLoadingActivity holds an `adHelper` of type `d`. When `adType` is "startapp" and `startappId` is not blank, it calls `CookieConfig.initAdSdk(this, startappId, false)`. Then it sets `c0.a.a.v = true` and passes `adHelper` to `AdManager.showStartAppInterstitial`. From the surrounding usage, `d` is the StartApp interstitial ad object. The init call is `StartAppSDK.init`, and setting that flag probably does what `StartAppAd.disableSplash()` does. I'll swap in `StartAppAd`, `StartAppSDK.init` and `StartAppAd.disableSplash()`, and rename the field to `startAppAd` so its name matches the other call sites. I'll only rename things. Both guards on `adType` and `startappId`, the event names and the argument order all stay as they are.

This can't be done in one file. `AdManager.showStartAppInterstitial` and `initAds` must take `StartAppAd`, and the same goes for `StylishfontsApplication.startAppAd`. SettingsFragment runs the same init-and-flag sequence, so it needs the same swap. The AdMob calls in AdManager need matching renames to `InterstitialAd` and `AdRequest.Builder`. The tests should build a `StartAppAd`, check for `Banner` or `AdView` children, and toggle `AdRequest.fill`. They should still show that the fallback path and the filled-ad path log the same events as before.